The media ad class is hard to read and review. Its local names are meaningless (lp, lp2 through lp9, params2, localFrameLayout, mediaall, adplaytime, par, arg0/arg1/arg2). It copies values into extra final locals only so that anonymous callbacks can use them, and it stores drawables in temporaries that are used once. The same habits appear in the splash ad and the media response handler. Please make this code read like ordinary maintained Java, with descriptive names and no needless indirection, while keeping runtime behaviour exactly as it is today: layouts, timings, reports and sleep handling must not change.

This class builds the whole interstitial video ad in code, and most of the friction comes from naming. createPlayerLayout builds a root FrameLayout called localFrameLayout. Its layout params are numbered lp7, lp8, lp9, lp, lp2 and lp3, so I have to read each gravity and margin to know which view a params object belongs to. The MediaPlayer listeners take arg0, arg1 and arg2, which hides the fact that onError switches on the "what" code. requestAd compares mediaall with the stored "mediawaketime", and startCountdown keeps the play time in adplaytime.

The indirection is a second problem. In AdWebViewClient, onPageFinished copies this, view and url into wc, webView2 and urlx so that the one-second recheck Runnable can call wc.onPageFinished(webView2, urlx). onPageStarted does the same for its ten-second onTimeout call, and it even passes the copy to super. Inside an anonymous Runnable, an unqualified onPageFinished or onTimeout still resolves to the enclosing AdWebViewClient, because Runnable has no such methods. The parameters can be captured directly as long as they are never reassigned. That holds only if the source level allows effectively final captures, so I need to confirm the build targets Java 8 or later before relying on it. The other files still copy parameters into final locals before the same cleanup in SplashAD, so they do not show that the build allows it. I still want to check the build rather than assume. In show, currentActivity is just this.activity, so I can use the field directly.

I'm choosing plain renames and inlining over a bigger restructure, for example pulling each button into its own factory method. That would be tempting given how long createPlayerLayout is. But a behaviour-neutral change that only renames is easy to verify by reading, and that's the point here. The names follow role: layout, surfaceView, videoParams, countdownParams, voiceParams, loadingParams, loadingContentParams, loadingImageParams, progressParams, closeParams, webPanelParams, playerParams, replayParams, now, playTime, params. The listener parameters take the names the platform documents: mp, what, extra. Drawable temporaries fold into their setBackgroundDrawable or setImageDrawable calls, and the android.graphics.drawable.Drawable import then goes away. execute(new Void[0]) becomes execute(), which is the same varargs call.

I have to watch for clashes. The onPrepared listener already declares its own lp for the surface view, and nothing in the enclosing method uses that name anymore, so it stays valid. closeParams appears in both createPlayerLayout and webPanel, but they are separate methods. In onPageStarted, the super call must keep receiving the same view object, which it does. The same cleanup belongs in SplashAD: the captured splashAD, finishedView, finishedUrl and confirmAdData copies go, with the same effectively-final caveat for adData. MediaResponseHandler renames sleep2 and izmsg2 to sleep and message.

Nothing about ordering changes. The web panel is still added to rootLayout before the player layout, so it stays underneath. The loading cover is still added after the video frame, and the dialog theme still depends on FLAG_FULLSCREEN. The 1000 ms recheck, the 10000 ms timeout, the 35 dp buttons and the 4 dp and 6 dp margins all keep their values.

For tests, I want to pin down behaviour that a rename could break silently. The view tree from createPlayerLayout needs its children in the same order with the same gravities and sizes. When the page isn't loaded, onPageFinished must reschedule itself after one second on the same AdWebViewClient and the same view and URL. onPageStarted must schedule onTimeout after ten seconds. requestAd must still fail with "睡眠" while the current time is before mediawaketime. onError must still log MEDIA_ERROR_SERVER_DIED for that "what" code.